The AdtsReader no longer matches the AdEventListener2 contract. That interface now describes an elementary-stream reader with seek, createTracks, consume, reset and packetFinished, which Id3Extractor and Ac4Reader already call or implement. The reader still uses older method names and asks the id generator for the next id when registering tracks, so its track ids can differ from its sibling readers'. It should conform to the interface and compile again.

AdtsReader implements AdEventListener2 but overrides init, seek() with no arguments, and packetStarted(long, int). The interface now declares createTracks(ExtractorOutput, IdGenerator), reset(), and seek(long timeUs, int flags), where the long is the packet's time and the int is its flags. So the current @Override annotations fail. The mapping is mechanical. init becomes createTracks. The no-argument seek, which clears seenValidFrame so the next frame goes through the look-ahead checks again, becomes reset. packetStarted, which only stores packetTimeUs into timeUs, becomes seek. None of the bodies need to change apart from the track-id call.

That call is the subtle part. After generateNewId, the code reads the key through getCurrentKey but passes getNextId to extractorOutput.track, for both the main output and the optional ID3 output. Ac4Reader pairs generateNewId with getCurrentId, so I'll use getCurrentId in both places to keep the key and the track id for the same generation. I still need to check that consume and packetFinished already exist in AdtsReader with matching signatures. A test should pin down three things: track ids match the generated current ids when exposeId3 is true and when it is false, reset makes the next frame go through the look-ahead checks again, and seek stores the given time into timeUs.